Dotted version comparison is a general string helper, yet it sits as a package-private static inside the server helper class. Config, item-loading and bubble-level code all reach into that class just to compare versions. Move this logic to a shared string utility so every caller uses one neutral helper.

Right now SNSServerHelper owns a static compareVersions that splits both strings on dots and walks the longer of the two. For each part it strips non-digits, prefixes a "0" so an empty or missing part parses as zero, and returns the first nonzero difference, so "10.0" ranks above "9.9". Outside that class, SNSConfigManager uses it for the update prompt, SNSLoadItemsRequest for version-range filtering, and BubbleServiceHelper for reloading packaged levels. These callers only want string logic, not server behaviour, and the package-private visibility ties them all to one package. I'll move the method into SNSStringUtil and point every call site at it, including the force-update check inside SNSServerHelper itself.

Keeping the body exactly as it is matters most. Callers depend on the sign of the result, with checks such as > 0, < 0 and >= 0. Missing trailing parts count as zero, so "1.2" equals "1.2.0", and suffixes like "2b" drop their letters. The method does nothing to guard against null arguments, and callers check for null or empty first where they need to. A test should pin down "10.0" versus "9.9", equal versions with different lengths, and parts with letters mixed in. SNSStringUtil probably needs the method to be public. I still need to check for any other caller of the old name.